When a name has only one character, drawing its initials avatar crashes, because the code assumes every name has at least two characters. A one-letter name should still get an avatar showing just that letter, and longer names should keep their current two-letter initials.

In NewTask, when ImageUrl is empty or matches the bare photo folder pattern, the initials come from Name.charAt(0) plus Name.toLowerCase().charAt(1). For a one-character Name the charAt(1) call throws. The same pattern sits in TaskDetails, Tasks and AssigneeAdapter, so all of them need the same fix. I'll take substring(1, Math.min(2, Name.length())) of the lowercased name instead. For a one-character name that is an empty string, and for anything longer it is the same single character as before. "Rover" still gives "Ro", which createImage draws as "RO".

I'm not adding a length check with two branches. The clamped substring covers both cases in one expression and matches the other call sites. An empty Name still throws at charAt(0), and I'm leaving that case alone. Tests should check that "R" produces "R", that "Rover" produces "Ro", and that names with mixed case keep the first character's case while lowercasing the second. The comment needs rewording so it no longer says two characters are required.